The helper that builds an endlessly repeating animation from a duration-based spec builds the repeating spec directly, and that does not hold up with the Compose animation library in use. It should produce the same repeating spec as Compose's own infiniteRepeatable: restart mode, no start offset, wrapping the given animation. Screens that loop animations depend on this helper.

Right now repeatable calls the InfiniteRepeatableSpec constructor from Java, passing the cast animation, RepeatMode.Restart and 0L as the start offset. The start offset is a StartOffset, which is a Kotlin value class. The JVM signatures of APIs that take a value class get mangled names, so this call probably does not match a constructor that Java can reach. The library function infiniteRepeatable in AnimationSpecKt builds the spec the supported way. Its JVM name is infiniteRepeatable-9IiC70o, and the hyphen is not legal in a Java identifier, so Java cannot call it directly. I plan to look it up by reflection with the parameter types DurationBasedAnimationSpec, RepeatMode and long, then invoke it statically. That also makes the direct InfiniteRepeatableSpec import unnecessary.

Reflective failures get wrapped in an IllegalStateException, including a missing method after a library update or an InvocationTargetException. A non-duration-based animation makes invoke throw IllegalArgumentException, which passes through unwrapped. The defaults argument stays unused, as before. A test should confirm that the result is an InfiniteRepeatableSpec with Restart mode, a zero start offset, and the given animation. That test also catches a changed mangled name early.